When the color palette sits anywhere below the top of its parent, its slider appears pushed down by that distance. Touching exactly the bottom edge also doesn't give the last color the way a touch just above it does. Both should behave correctly.

In `onLayout` I place `mLeftImageView` from `t` to `t` plus its measured height, and I store that bottom in `mLeftViewButtom`. But `t` is the palette's own top in its parent's coordinates, while a child's layout bounds are relative to the ViewGroup itself. So any nonzero top offset shifts the slider down by that amount and skews `mLeftViewButtom` the same way. The fix is to lay the child out from 0 to its measured height. The comment about each layout pass resetting the slider to the top still holds, and now "top" really means the top. A test should put the palette at a nonzero top inside a parent and check that the slider's top is 0.

In the touch handling, `unit` is `v / getHeight()`. Only values strictly greater than 1 are clamped to 0.999f. A touch exactly at `getHeight()` gives exactly 1, which slips through unclamped, and the code that maps `unit` to a color probably runs off the end or wraps. Changing the comparison to `>= 1` clamps that boundary case as well. The negative branch, which adds 1.0f, stays as it is. A test should check that a touch at exactly the height returns the same color as one just under it.